The house listing screens (office, rent, shop, factory, sell, new house) compare event-bus codes against the bare number 4 for keyword searches. They also pass raw numbers such as 16, 10, 9, 8 and 3 to AppConfig.getQueryHouseList. Nobody can tell what these numbers mean, and if one value changes, every screen has to be hunted down and edited. The wanted outcome is for these screens to use named values with no change in behaviour.

In OfficeListActivity, onMessageEvent treats `event.getCode() == 4` as "a search keyword arrived". When it does, it reads the keyword from the bundle, resets the region, price, area and type filters, and reloads. The filter-done handler for position 3 scans `AppConfig.getQueryHouseList(16)` to turn the chosen "register" label into isRegister. Both numbers are magic. The same 4 and the same list ids (8, 3, 16, 10, 9) are repeated across the sibling list activities. That duplication is the real problem: the meaning lives only in comments such as 是否长期注册. I want the event code to come from the Code class in core.eventbus, as CODE_SOSO. The list selectors should be named constants on AppConfig, next to getQueryHouseList, because that is where the ids are interpreted. A local constant in each activity would just spread the duplication around again.

The constants have to hold exactly the old values. CODE_SOSO must be 4, and the register constant must be 16, or events and filters would quietly stop matching. The publisher of the search event probably still sends a literal 4 and should be moved to CODE_SOSO as well. Each activity needs the Code import. SellListActivity also has a stray numeric @OnClick id, which I replace with R.id.iv_add_house. A simple test should pin the constant values and check that a code-4 event still triggers the keyword reload.